The sound player can only stream clips from one hard-coded remote address, so it cannot be pointed at another data server, such as a local one, without editing the code. It also cannot play the user's own recordings stored on the device, and callers have no way to make a clip repeat. The ready callback currently hands back the raw media player when callers only need to know that loading succeeded. Playback should follow a configurable data host, support local files and looping, and report readiness as a simple success flag.

Right now `play` builds its URI by appending the given path to a fixed GitHub raw base address. It sends an Accept header and a token header, and registers a `PreparedListener` whose callback receives the `MediaPlayer` itself. The image loader hard-codes its own base address, and that address names a different repository. So the data host lives in two places that already disagree, and nothing can redirect either one. I want one shared resolver, `DataHost.url(path)`, that both `play` and the image loader call. When the `garrolor.data.host` system property is set, it replaces the default base and a trailing slash is added if it is missing. Otherwise the old sound-data address remains the default. The header map in `play` stays as it is.

For the user's own recordings I am adding `setMediaPlayerSource(path, f, runnable)`. It builds a fresh player the same way `play` does and passes the path to `setDataSource` unchanged, with no host prefix and no headers. If `setDataSource` throws, for example because the file is missing or unreadable, it prints the stack trace, runs the failure runnable and returns before any prepared listener or `prepareAsync` is set up. Errors that happen later go through `ErrorListener`, which clears `isPrepared` and runs the same runnable. `setLooping` only touches the current player, and with no player it does nothing. Because every call creates a new player, looping has to be set again after each one.

The callback type of `play` changes from `(MediaPlayer) -> Unit` to `(Boolean) -> Unit` to match the new `PreparedListener`, which sets `isPrepared` and calls `f(true)`. Every caller of `play` still needs a look and an update. Tests should pin down four things. The resolved URL with the property unset, and with it set without a trailing slash. The local-path failure, which runs the runnable exactly once. And a successful prepare, which sets `isPrepared` and reports `true`.